In the channel card list, the first channel slot in its offline/placeholder state can show leftover channel name text from a recycled view, and tapping it does nothing. It should show no name and open the device when tapped, like the rest of the card.

In this branch of ChannelCardAdapter, holder.channelItem1 is switched to its offline look. offlineLayout and channelBgIv are made visible, the name colour is set to c4, and the cover loads an empty URL so only the default_camera_cover placeholder appears. Two things are never reset, though: channelNameTv.text and the click listener on channelItemLayout. Because the adapter reuses holders, a view that earlier showed a real channel keeps that channel's text, and its old click listener or none. So the placeholder can display stale text and either ignore taps or route them somewhere wrong.

The fix is to clear the name text explicitly and attach a listener that calls listener.onDeviceClick(data.device). That fits this branch, which already resets every other visible property instead of depending on earlier state. Routing the tap to the device, not to a channel, makes sense because there is probably no valid channel here. I should check the other branches and channelItem2 for the same missing resets. A test should bind a holder with a real channel, rebind it into this state, and confirm the text is empty and a tap reports data.device.